In the level 3 receiver step, a receiver's ID title is not built the way the signer entries on the level 2 register step build it. The ID-code error check also decides the alert from code validity, not from whether anything was entered. Receiver and signer ID titles should match, and the alert should appear for an empty code.

Today the receiver model in BelnotixLevel3ViewModel gets its ID title from StringUtils.getIdTitle. The signer models in BelnotixRegisterLevel2ViewModel use normalizeNumber on the same identification type. Two different helpers give inconsistent titles. This matters because the level 2 duplicate check compares signer titles with equals, so the title needs one stable form. I want one helper, getIdentificationTypeHint, used in all three places, and not two older helpers patched to agree.

In getIdCodeError, the first branch returns cheque_Alert38 when isValidIdCode fails. I am changing that guard to hasText, so the alert fires only for a blank or missing number. For any non-blank input, control falls through to the identificationCodeType branch and the checks after it. The comment above still talks about "invalid" and "valid" codes, so it is worth a second look. Tests should check that an empty or whitespace number returns cheque_Alert38. They should also check that a non-empty number of the code type reaches the next branch, and that receiver and signer titles for the same type are equal.